The payment record for a sale (PagoVenta) has its accessors written as one-liners, from getIdVenta through getFechaStr. Each getter and setter sits on a single line with its body inside the braces. The accessors just below, starting at getFecha, use normal multi-line blocks, so the class mixes two styles. That makes it harder to read, breaks the project's usual formatting, and causes noisy diffs whenever an accessor gets logic or someone runs the formatter. Please bring these accessors into the same layout as the rest of the class without changing any behaviour or any public method name.

Right now the class declares its fields (idVenta, nSeq, importe, idEstadoPago, the card fields such as tarjeta, titularTarjeta and caducidadTarjeta, refPagoTarjeta and refPagoTarjeta2, numComercio, terminal, tipoOperacion, respuesta, capturaPIN, modificado, numCuotas, fechaStr, and more). It then exposes them through a dense block of one-line getters and setters. Each one only reads or assigns its field, with no checks, conversions or side effects. After that block, getFecha and what follows use the conventional layout: the signature on one line, the body indented, and the closing brace on its own line. The inconsistency is the whole problem. Nothing is functionally wrong.

The fix is to expand each one-liner into the multi-line form, with one blank line between methods, matching getFecha. I'll keep tabs for indentation, as the surrounding code does. The other obvious option is to squeeze the lower accessors into one-liners so they match the top block. I'm not doing that, because the multi-line form is what formatters produce by default and what the rest of the class already uses. Collapsing would also make it harder to add logic to any accessor later.

I have to be strict about not changing semantics. Every method keeps its exact signature, return type and parameter type. Integer, BigDecimal, String and Boolean all stay boxed types, and I won't switch to primitives or rename anything. The odd getter getnSeq and setter setnSeq, with a lowercase n after get/set, keep that exact spelling. Bean introspection, JSON mapping, SQL mapping or templates may resolve the property through these names. "Tidying" it into getNSeq would probably break that silently. The same goes for getCapturaPIN and getModificado: they stay get-prefixed and are not turned into is-accessors, since the return type is Boolean.

getFechaStr is the last of the one-liners, and it sits right before getFecha. I'll expand it the same way and leave the blank line before getFecha so the spacing stays even. I won't touch the extra and strExtra fields or anything below, because they are already in the target style. Since only whitespace and line breaks change, the compiled class should behave identically.

Nothing else in the code base needs adjusting for this, because no names change. Other files are changing alongside this one, including a test helper that sets the default locale at startup. They are independent of this reformatting, and I'll leave them to their own review rather than tie them to this class.

For tests there is no new behaviour to pin down. The existing suite that builds or maps PagoVenta objects should pass unchanged, and that is the main check. If a cheap guard is wanted, a round-trip test can set every property through its setter and read it back through its getter, including nSeq via setnSeq/getnSeq. That would catch an accidental rename or a mis-assigned field during the expansion. Reviewing the result should mostly mean confirming that each expanded method has the same body as before.